The deferred recomposition helper that redraws the two row composables still points at their old names and locations: the action row in the storage composables and the info row in the vault composables. Those rows now live under new names, so the stale references need to follow them. Otherwise recomposition breaks or fails to build.

DeferredCall stores the captured arguments of a row and replays them when recomposition restarts. Variant 1 calls StorageComposablesKt.ActionRow, passing detail as f0.q_2 and trailing as N4.e_2. Variant 0 calls VaultComposables.InfoRow, passing detail and trailing as String. The target composables have probably been renamed or moved elsewhere. The storage row is now the settings item in the same Kt class, and the info row has become a guide card in a separate guide composables holder. So these two call sites, and the class comment naming them, are out of date.

I will point each variant at its new target and keep everything else as it is: the argument order, the casts, the enabled flag, composer, updated and defaults. I will not keep thin aliases under the old names just to satisfy this class, because that would leave two names for one row. I still need to check that the new signatures take the same parameters in the same order. A test should pin down that each variant redraws the right composable with identical arguments. That includes the String casts for variant 0 and the modifier and lambda casts for variant 1.